In InstallSettingView, the accessibility-availability check compares the SDK version against the bare number 15. Nobody can tell at a glance which Android release that means. The check should read as the named platform version it stands for, and it should keep exactly the same behavior.

In the constructor, accessibilityAvailable is set from AppConfig.getSdkVersion() > 15, and the comment says anything above 4.0.3 is worth trying. API 15 is Ice Cream Sandwich MR1, which is 4.0.3/4.0.4. So the logic is correct, but the literal forces a reader to know the mapping or look it up. I want to express it with the platform constant Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 so the comment and the code say the same thing. That needs an import of android.os.Build.

I'm keeping the strict greater-than. A device on API 15 still gets false, and API 16 and above gets true, as before. Since the constant's value is 15, this is purely a readability change with no behavioral difference. I'm not changing how AppConfig.getSdkVersion() works or reworking the rest of the initialization such as firstLaunch or pendingAccessibilityReturn. A test, if any, should pin down that API 15 yields false and API 16 yields true.